The attribute edit dialog and the attribute group request are wired up differently depending on the caller. The product attribute screen attaches its edit handler one way and the add-on attribute dialog another way. The group request's result type also goes by a name that does not match our other use cases. Callers should use one consistent way to hook into the edit dialog, and the use case's result type should follow the shared naming. That way new screens can reuse both without guessing which variant applies.

Right now ProductAttributeActivity attaches its AttributeEditListener through setListener on AttributeEditDialog. AttributeDialog attaches its ProductEditListener through setEditListener. Two entry points for the same job is confusing and invites drift, so I'm settling on a single setCallback on the dialog and pointing both callers at it. Both listeners probably implement the same callback interface already, but I still need to confirm that, and whether the old setters should go away entirely.

The four loaders in the activity each declare a local UseCase<AttributeGroupRequest.IdList, AttributeGroupRequest.Response>: loadAddonAttributes, loadAllAttributes, loadTasteAttributes and loadDiscountAttributes. I'm renaming the output type to ResponseValues, which probably matches the convention the other use cases follow. That means every declaration has to move together. Anything else that subscribes to the request's output, or maps over its fields, needs a look too. I'm keeping the IdList input type and the productTypeId-based branching unchanged. In the same pass AttributeDialog switches from queryByTypeId to queryFieldValues on the attribute model, with the same type-id string argument. I should check that the renamed query returns the same list of ProductAddon for a null product, where the argument is an empty string.

These are renames, not behaviour changes. A test should pin down that each loader still emits the expected attribute groups, including the fixed id list 3, 1, 2 for the taste attributes. It should also confirm that opening the edit dialog from either screen still routes confirmations back to the right listener.